The scheduler that runs work on two permit queues, one primary and one secondary, still uses the old future type. That is its combined completion handle, the futures it attaches to count permits, and the per-batch futures it chains onto a scheduler. Neighbouring code has moved to a single completion type: task batches, startup completion and the CPU signal components. So this class no longer fits with what it receives and hands out. It should accept and expose the same completion type as the rest of the codebase. Its behaviour must not change, so batches keep scheduling and releasing permits exactly as they do today.

Right now DualTaskScheduler builds `combined` by joining the `resultState` of both permit queues with TaskFuture.allOf and registers an EmptyVoidAction on completion. `attach` takes a TaskFuture and subscribes it on a scheduler built from the primary executor. It adds a BatchCallback2 for success and an error callback that calls onTaskFinished with the same secondary and primary permit counts, so permits come back on either path. In the batch loop each non-empty TaskBatch hands its future on for attachment. `runBatchesWith` puts an immediate future in place of a null one and re-subscribes it on the given scheduler. TaskBatch.future and StartupState.awaitComplete now carry the new completion type, so every place here that reads or writes those values has to use that type too. Without that, the assignment in runBatchesWith and the local in the batch loop no longer type-check.

I plan a straight type swap, with no adapter between the old future and the new type. An adapter would keep two parallel abstractions alive and push conversions into every caller. The swap works only if the new type offers the operations this class already uses: allOf, immediate, subscribeOn, onComplete and addCallback, with the same meaning. In particular, allOf must still finish only when both queues have finished. addCallback must still run the failure callback on error, since permit release on failure depends on it. I still need to check that the `resultState` fields on PermitQueue produce something allOf accepts.

Beyond this file, any caller of `attach`, and anything that reads `combined`, probably needs updating, and that still needs a look. A test should check three things. First, `combined` finishes only after both queues finish. Second, an attached task that fails still returns its permits through onTaskFinished. Third, runBatchesWith treats a null batch future as an already-finished one.